While the player places a building, the minimap gives no sign of where the placement cursor is. The cursor point is already kept in the minimap's state. It should show as a small marker on the minimap until the point is cleared, so the player can see where the building will go relative to the whole map.

Minimap already stores the placement cursor in pixelX, pixelY and hasPoint, snapped to the tile's top-left by setPoint. The draw routine only uses it for nothing visible: it draws the clamped viewRect with viewPaint and then iterates the blips. So during placement the minimap shows nothing extra. I add a marker right after the view rectangle, guarded by hasPoint. I convert the cursor with toMinimapPoint, reuse the existing tileRect instead of allocating a new one, and draw it with viewPaint so it matches the view outline. The box runs from one pixel before the point to three past it, a few pixels around the tile's corner.

Drawing before the blips lets units still paint over it. The marker is not clamped the way viewRect is, so a point at the map edge could spill slightly past minimapRect. That is probably acceptable but worth checking. I also update the field comment to say the point stays shown until cleared. A test should check that no marker is drawn when hasPoint is false, and that the marker follows toMinimapPoint when it is true.